The entered-rewards list fragment no longer matches the entered-rewards view model, which now offers its entered, won and expired streams through getter functions rather than properties. Tests also cannot reach the fragment's shared view model. The fragment should build against the current view model and expose it, as the other tab fragments are doing, so tests can check which rewards each tab shows.

Today the fragment keeps its activity-scoped `EnteredRewardsViewModel` private. In `launchWhenStarted` it picks one stream by `listType` and collects it into `onRewards`, reading `enteredRewards`, `wonRewards` or `expiredRewards` as properties. The view model now exposes these as `getEnteredRewards()`, `getWonRewards()` and `getExpiredRewards()`, so the property reads have to become calls. The `when` stays as it is, so each tab still collects exactly one stream for the life of the view scope. If those functions build a fresh flow on each call, that probably does no harm, because each branch calls once per view lifecycle. Still, I need to check whether they share state, because the doc comment promises that a refresh from any tab reloads what all tabs observe.

I am dropping `private` from `viewModel`, the same way the articles, home, actions and intro fragments are opened up, so tests can reach it directly. Being consistent with those fragments matters more to me than a narrower, annotation-based visibility. A test should check that each list type collects its matching stream, and that a refresh on the shared view model reaches every tab's list.